Registration never checks that the SMS verification code typed in matches the one that was sent. Any input, even a blank field, gets past that step and goes on to submit. Valid numbers starting with 14 or 17 are also turned away as "请输入正确的电话号码". Registration should refuse a wrong code with "验证码错误" and accept those numbers.

In RegisteredActivity, the submit handler checks the password, the agreement box and the phone format. Once isMobileNO passes, it opens the DialogLoading and starts registering. At no point does it compare edtTxt_registered_check_msg against dataMessage, the code stored when the SMS was requested. I'll add that comparison as an else-if between the phone check and the loading dialog, so a mismatch shows "验证码错误" and nothing is sent. If no code was ever requested, dataMessage is probably null, and calling equals on the field text keeps that case a plain mismatch rather than a crash. The regex in isMobileNO accepts only the 13x, 15x and 18x prefixes. I'm adding 14x and 17x alternatives so those numbers pass. ForgetPwdActivity has its own copy of the same pattern and needs the same widening.

Tests need updating as well. The existing registerUser test never typed the code, so it now has to enter the fetched code into edtTxt_registered_check_msg. The refusal cases should include a wrong code on the non-skip path, expecting "验证码错误". Switching the test phone number to a 17x one covers the wider pattern.